The hero's money is stored in a field called "exp" on units and is read and written through exp-named accessors. This happens even though nothing treats it as experience. The affordability check, the shops, the healer, saving and loading, and monster setup all use it as gold. The shop and healer tests read like they are checking experience when they are really checking money. The continue test already labels the value "gold". The value should be named as gold everywhere it is stored, set, read or incremented, so the code says what it means. Game behaviour and save data must stay exactly as they are.

Today Unit holds a private int exp with setExp, getExp and addExp. Every use I can find treats it as money. Player2.canAfford compares getExp against the cost and shows "金钱不够" when it falls short. initStats starts the player at 500. GameCanvas writes and reads it as one int between the attack and base-attack fields. Monster sets a per-type amount, which is probably what the player collects on a kill. ContinueTest's state string already prints it after " gold". The name is simply wrong, and it makes tests like buyingTakesThePriceAndAddsTheItems look as if buying costs experience.

I could leave the field alone and add gold-named methods that delegate to it. That would leave two names for one value, and callers would keep drifting between them. A straight rename of the field and all three accessors is cleaner. Because the methods change name, any caller I miss fails to compile instead of silently using the old name. Callers elsewhere, especially anything that uses addExp for rewards, still need a look. The save format does not change: the same int goes to the same position, so existing saves load as before. The Javadoc above the field still reads 经验值, and that is worth a look once the name changes.

The tests should pin the money arithmetic under the new names. Buying from 1000 leaves 800 and gives a type-40 item at level 2. With 50 the gold is untouched and the message is "金钱不够". A full bag gives "背包已满". Selling three of item 41 from 0 yields 300. The chapter-five arms shop takes 10000 down to 0 and buying back pays 5000. The healer tests should keep checking that the cost is charged or left untouched correctly, and ContinueTest should confirm that save and load round-trip the value.